In the dashboard setup of FeaturedChannelGCM, the local Button variables have misleading names. The one bound to R.id.live_tv is called "music", and the featured-channels button is called "first_tab". They should be named for the controls they hold, so the code reads correctly and matches FeaturedChannelNew. Behaviour must not change.

In onCreate, after inflating dashbord_new, the activity looks up two buttons. It sets the live TV button's background to livetv_hover and the featured channels button's background to featuredchannels_hover. The locals are named music and first_tab, which look like leftovers and say nothing about the controls they refer to. Anyone reading the code has to check the resource IDs to know which button is which. FeaturedChannelNew has the same block with the same names, so I am renaming both places together to keep them alike. While in FeaturedChannelNew, I am also renaming the ImageAdapter constructor parameter from data2 to data.

I am naming the variables live_tv and featured_channel so each matches its resource ID. I am not using camelCase because snake_case matches the existing first_tab style. Both variables are locals scoped to this method, so no other code depends on their names, and the lookup calls and drawables stay exactly the same. A test would only need to confirm the activity still opens with both buttons showing their hover backgrounds. I should still check that the names music or first_tab are not used further down in onCreate.